The hit-list history screen no longer builds. It still refers to the old names for its pull-to-refresh frame and its empty-state view, and its binding no longer offers those names. The screen should build again and behave as before: refresh starts disabled, refreshing stops when a request finishes, and the empty view shows when the list is empty.

HitListFragment reaches its views through `binding.ptrFrameLayout` and `binding.emptyView`. `initViews` passes the frame to `initPtrFrameLayout`, disables it, and installs a `PtrDefaultHandler` whose `onRefreshBegin` calls `loadData(true, false)`. The `getHistoryHitList` callback calls `h()` on the frame, and so does the failure path when `isRefresh` is true. `updateEmptyView` shows the empty view when `hitList` has size 0. The layout's binding has probably been regenerated with different field names: the refresh frame is now `refreshLayout` and the empty-state text is now `titleText`. The same rename runs through RankFragment and other screens, so the old accessors no longer resolve.

The fix is a straight rename of every use, with no change in logic. Wrapping the new fields under the old names would only hide the mismatch. Before relying on this, I need to confirm which binding class this fragment inflates. PtrRecyclerBinding2 moved the other way, from `refreshLayout` and `titleText` to `ptrFrame` and `loginView`, so I must not mix the two up. I also need to check that `titleText` really is the empty-state view and not a heading. The method name `h()` is unclear, but I keep the call. A check should confirm that the fragment compiles, that the refresh indicator stops after both successful and failed loads, and that the empty view appears when no rows come back.